When I build a form from an existing XML document with XmlForm.formFor and save it again, attributes on the original elements do not come back as attributes. A book's isbn should stay `isbn="0-19"` on the book element, so that forms round-trip documents faithfully.

When XmlForm builds a form from an instance, it turns each XmlAttribute of an element into a Field. It uses a FieldDefinition with ConstantType.DEFAULT and cardinality 1..1, and sets the attribute's value as the initial value. Nothing tells that field it came from an attribute. On save it is probably written with whatever XmlType a Field defaults to, which I expect is an element, so `isbn` comes out as a child element instead of an attribute. The fix that fits the existing FormItem API is to mark the field with FormItem.XmlType.ATTRIBUTE when it is created. I'd rather do that than have the saver guess from the name or from the definition, since the builder is the only place that knows where the field came from.

The test in G06XmlFormTest should parse a small shelf/book document where book has both an isbn attribute and a title child. It then saves the form through XmlStringWriter and checks that the output contains `<book isbn="0-19"><title>Emma</title></book>` exactly. That pins the attribute in place and keeps the child element beside it. It also checks the order and quoting the writer produces.